The layout code in ScheduleRowView is cluttered with `(int)` casts on values that are already integers: the column edges built from `left1` and `minColWidth`, and the view height built from `itemHeight` and `itemCount`. These casts do nothing and make it harder to see where real float-to-int rounding happens. They should be cleaned up, and the view's column layout and height must stay exactly the same.

The layout setup computes `minColWidth` once as an int from the screen width and density. It then derives the edges `left1` through `left6`. `left1` and `left4` add `50 * density` or `32 * density`, which is float math, so their casts truncate something real and have to stay. `left2`, `left3` and `left5` only add `minColWidth` to an int edge. Int plus int is already an int, so their casts are dead weight. The height passed to `ViewGroup.LayoutParams` multiplies `itemHeight` by `itemCount + 1` for type 0 and by `itemCount + 2` otherwise. If `itemHeight` and `itemCount` are ints here, as they probably are, that cast is redundant too.

I will drop only the casts where every operand is already an int, and keep the ones around density products. That way the remaining casts point to the places where rounding actually happens. Before relying on this, I need to confirm that `itemHeight` and `itemCount` are declared as int in this class. If either is a float, removing the cast would break compilation, not change behaviour. The `left6 = screenWidth` pinning and the branch on `type` stay as they are. A test should check that the column edges and the layout height come out identical for a few densities and item counts, for type 0 and for another type.